The status bar helper in com.belvovia.common.utils is now named StatusBarUtils, and callers still use StatusBarUtil. VipManagerFragment and the other screens that style the status bar must reference the current name so the module compiles again and the behavior stays the same.

VipManagerFragment imports com.belvovia.common.utils.StatusBarUtil and calls setCommonUI(requireActivity(), false) in onDestroyView to reset the status bar after the fragment goes away. The shared utility class is now called StatusBarUtils, so this import and call probably no longer resolve. The fix is a straight rename of the reference. Adding a typealias or a deprecated shim under the old name would keep two names alive for one class, and other files in the common utils package already use the plural form, such as LogUtils and DensityUtils.

The same rename applies in DetailVipFragment, ExchangeActivity, ExchangeDetailActivity and ThemeMainHolder, and probably in other callers I still need to check with a project-wide search for StatusBarUtil. The method names and arguments stay the same. A test only needs to confirm that the build succeeds and that leaving the VIP manager screen still restores the common status bar UI.